The ad event tracker is still written against the old event contract and the old provider base type. The event interface now lives in the `ads.event` package. Its callbacks have new names, and it adds one new event: a tap on the ad's web view. The provider side now exposes a marker type and a renamed worker-handler call. As a result, the tracker no longer fits the code around it, and a wrapper that forwards events and reports dismissals and closing taps cannot wrap it. The tracker needs to match the current contract, and a web-view tap should count as a click.

Today `AdEventTracker` implements the `AdEventExecutor` from the old view event package. It exposes `onClick`, `onClose`, `onHidden` and `onProgress`. It holds its provider as `AdProviderBase`. `dispatchEvent` casts that provider to `AdProvider` and calls `workerHandler.postEvent`. The rest of the SDK has moved on. There is now an `AdEventExecutor` in `ads.event` with `trackClick`, `onTouchClose`, `onDismiss`, `recordImpression` and `recordVisibilityEnd`. `AdProvider` implements `ProviderMarker` instead of the old callback type. So the tracker has to follow that contract, or nothing that expects the new executor can use it.

I'll implement the new interface directly rather than keep the old one and add an adapter. The tracker is the concrete executor, and a second layer would only duplicate the method mapping. The renames are one to one: `onClick` becomes `trackClick`, `onClose` becomes `onDismiss`, `onHidden` becomes `recordVisibilityEnd`, and `onProgress` becomes `recordImpression`. Their bodies keep the same behaviour. Clicks and dismissals still return early when the ad is not visible. The hide path still stores `startTime` before calling `setVisible(false)`, so the accumulated visible span uses that hide's values. The impression path still sets both times and marks the ad visible. The field and constructor parameter become `ProviderMarker`. The cast to `AdProvider` inside `dispatchEvent` stays. It probably still holds, because `AdProvider` implements the marker, but I should confirm which `AdProvider` this file resolves to. The handler call becomes `enqueueResult` with the same arguments. I still need to check that the worker handler actually offers that method with this signature.

The one new event is `onTouchClose`. Despite the name, the interface describes it as a tap on the ad's web view. I'll route it through `trackClick`, so it inherits the visibility gate and dispatches the click status exactly as a normal click does. The wrapping binding separately tells its callback that the ad closed, so the tracker does not need to do that itself.

Tests should pin down five things. A tap while visible dispatches the click status. A tap while hidden is dropped silently. `onDismiss` while visible dispatches the close-button dismissal, and while hidden does nothing. `recordImpression` followed by `recordVisibilityEnd` leaves the state with the hide's times and the ad not visible. Finally, `dispatchEvent` hands format, placement, status, ad and state to `enqueueResult`. Callers of the old method names elsewhere will also need updating.